When a plan is parsed, the server's "P_plan_price_choice25" value ends up as a zero-month fee. The choice (25%) discount line on the quote screen therefore shows the wrong amount. That field should be read as the plan's base value, so that the choice discount comes out correctly with VAT.

Right now the parser reads "P_plan_price_choice25" and stores it through setFee0Months, next to the real 24/30/36-month fees. The name points the other way. This field is the plan price that the 25% choice discount is figured from, not a fee for a zero-month contract. Anything that reads the zero-month fee probably gets a figure it should not, and the discount math has no clear base to work from. I'll store the value with setBaseValue. It still goes through parseAmount, so the format handling stays the same. I'm not touching P_plan_realPrice, which keeps going to setBasePrice.

The package class needs a setBaseValue. Its callers, likely the discount controller, need to read it. Any code that still expects fee0Months to hold this value needs a look. A test should pin the CHOICE mode output. After switching to choice, device_discount_text should read "-24,480원", which is the served value of 22,250 with VAT added, rounded to the nearest ten.